Two photo flows break on real-world inputs. When a picked photo arrives as a media store content Uri whose stream reports no length, as a pipe's does, the age change and photo fix features should still send the whole image and show the result. In the filter screen, saving a picked file that is not a decodable picture should end with the "图片异常" toast. It should not start another screen or record anything. Streams the app opens for these reads should also be closed. This matters because gallery providers commonly hand out such streams, and a bad file should fail plainly rather than misbehave.

The save in FilterVmSaveRest calls BitmapFactory.decodeStream on the result of openInputStream and uses the bitmap directly. An unreadable or undecodable image gives a null src. The rotation branch then reads its width, and later steps probably hit the same null. It does not end with the "图片异常" failure the screen already shows when no photo is chosen. I plan to wrap the open and decode in a try that catches IOException and closes the stream with use. A null result will return Rest.fail with "图片异常". I prefer this to letting a later exception escape, because the failure message stays the same as the no-photo path. The EXIF read gets use too, since its stream is left open today. PortraitVm's decode gets the same closing. Its existing comment says a null decode surfaces as an exception that the handler's catch maps to a failure, so that contract stays.

For content Uris, a stream that answers available() with 0 is normal for pipes. Somewhere in the age or fix upload path the read probably trusts available() to size the data. That still needs a look in the code that turns the picked Uri into the request body. It should read to end of stream instead.

The tests have to pin both down. In PhotoEffectsTest I register an input stream supplier on the shadow content resolver for the age photo's Uri. It wraps the real file in a FilterInputStream whose available() returns 0, and the existing assertions on the sent photo and the shown result must still hold. PhotoFixTest's pick gains a content option that does the same through a media store Uri. The no-photo test becomes withoutAReadablePhotoNothingIsMade. After the existing no-photo checks, I reset the toast and pick "not a picture" bytes as image/jpeg in FilterActivity. Then I tap save and wait until "图片异常" appears, since the decode runs off the main thread. Finally I keep asserting that no activity started and no record exists.